The file system providers (FTP/SFTP/WebDAV, SMB, content URIs and others) now take their open, access, link and copy options as the standard `java8.nio.file` types. The FTP server's file adapter still passes the project's own access-mode, link-option and open-option constants. Its calls no longer match the providers' signatures.

Worse, providers that test options by identity would silently misread them. For example, a seek-and-write request could be treated as read-only. The adapter should use the same option types as the providers, so that its permission checks, existence and type queries, attribute updates and offset writes behave as before.

The FTP file adapter wraps a `ContentUri` and answers the `FtpFile` questions by calling into the file system layer. `isWritable` and `isReadable` call `checkAccess` on the path's provider (or the parent's) with `PathAccessMode.WRITE` or `READ` and treat an `IOException` as "no". `isDirectory`, `isFile`, `getGroupName`, `setLastModified` and `doesExist` each build an empty `PathLinkOption` array and pass it to `FileIo` or the provider. The output-stream method opens a seekable channel with `StandardOpenOptions.WRITE` whenever the offset is not zero.

The providers are moving to the `java8.nio.file` option types. The shared network provider's `checkAccess` now takes `AccessMode...`. Its `newByteChannel` asks `options.contains(StandardOpenOption.WRITE)`, and `copy` compares against `StandardCopyOption.REPLACE_EXISTING`. The SMB and content providers test their option sets the same way.

The compile errors are the obvious part. The quieter problem is the set membership tests. If the adapter kept handing over the old `StandardOpenOptions.WRITE`, the network provider's `contains` check would be false and it would return a read channel. A resumed upload at a nonzero offset would then fail or misbehave instead of writing. So the adapter has to speak exactly the types the providers test for.

I could leave the adapter alone and have the providers translate old constants into new ones. That would keep two parallel sets of option types alive, and every provider would need to know both. Since the providers have already committed to the standard `java8.nio.file` types, the cleaner route is to switch the adapter too:
- `AccessMode` for the access checks,
- `LinkOption` for the empty link-option arrays,
- `StandardOpenOption` for the channel open.

The change is a type substitution. The logic stays the same: the same try/catch around `checkAccess`, the "missing path counts as writable" rule, and the `Arrays.copyOf` of the empty arrays.

Edge cases are mostly about defaults being preserved. An empty `LinkOption` array still means "follow links", as the empty `PathLinkOption` array did. `isWritable` on a path that does not exist still counts it as writable, and an existing path still needs write access. The offset-zero write path goes through `newOutputStream` without options, so it is unaffected by the open-option change. Only the nonzero-offset path depends on the new `StandardOpenOption.WRITE` being recognised.

Elsewhere, I still need to confirm a few signatures. `FileIo.exists`, `FileIo.getAttributeView` and `FileIo.newSeekableByteChannel` must now accept `LinkOption` and `OpenOption` varargs. The attribute-view lookup used in `setLastModified` must also take the new link options. Any other callers of the old `Path*` option types across the project need the same switch. Whether the old types can then be deleted still needs a look.

A test should pin down four behaviours:
- Against a network-backed path, opening output at a nonzero offset yields a writable channel. The size and truncation logic should run rather than a read-only channel being returned.
- `isReadable` and `isWritable` reflect the provider's `checkAccess` result for `READ` and `WRITE`.
- `isWritable` on a missing file reports it as writable.
- `doesExist`, `isDirectory` and `isFile` still report correctly with the default link behaviour.